The online lesson web screen can crash while it sets up its WebView. The WebView's settings extension is not always available, so enabling the blocked-popup notification on it can fail with a null dereference. The page should still open without that optional setting.

During WebView setup in OnLineLessonWebActivity, the code calls getSettingsExtension() on the view found by R.id.webView and then calls setJavaScriptOpenWindowsBlockedNotifyEnabled(true) on the result straight away. That extension object probably comes from an optional browser-kernel layer and can be null when the kernel isn't loaded. In that case the chained call throws, and the remaining settings (zoom, wide viewport and so on) are never applied.

The smallest fix is Kotlin's safe call on the extension result. When it is null, the notification flag is skipped and the rest of the setup carries on. I considered wrapping the whole block in a null check or a try/catch, but that would hide unrelated failures. The flag only controls a notification, so leaving it unset is acceptable. Other places that call getSettingsExtension() may need the same guard and still need a look. A test should set up the activity with a null extension and confirm that the later settings, such as setSupportZoom(true), are still applied.